When a checked listener checkbox is moved to a different component and re-attaching the listener fails, the exception is silently swallowed and the listener ends up attached to neither component. The listener should stay on the original component, and the failure should be visible.

Today changeComponent, when the box is checked, reflectively calls the "remove…Listener" method on the current component's part, then invokes the add method on the new component's part, and only then updates component. Any exception lands in an empty catch. If the remove succeeds but the add on the new part throws, responder is detached from the old component and never attached to the new one, while component still points at the old one. The checkbox then claims a listener that no longer exists, and nothing in the output hints why.

I'll track whether the remove succeeded with a local flag. On failure I print the stack trace, and if the remove already happened, I re-add responder to the old component using the same add method. That second call gets its own try/catch so a failure there is also reported and doesn't propagate. I won't try to reorder to add-then-remove: adding to the new part first would leave the responder briefly on both. A failure during the remove itself needs no rollback, so the flag matters. A test should force the add on the new component to throw and check that the old component still has the listener and component is unchanged.